After a tour credential fetch, this API hands the credential data to a background worker. That worker is a class with an unclear name from an outside mobile-access package. The SDK should use its own clearly named worker that does the same job, so the code is readable and no longer tied to that package.

Right now, when the response data has a non-empty credential list, the API starts a new Thread running w0$a$$ExternalSyntheticLambda1 with the data and the value 2. It is imported from com.norvevik.mobileaccesscore. The name says nothing about what the worker does, and the tour credential flow depends on another package's internals for a simple save step. I plan to add a SaveTouringCredentialsRunnable that takes the same two arguments. I will swap it in at the same call site and drop the import. Keeping the same constructor shape means the thread start and the callback stay as they are. The callback still does not wait for the worker, and an empty or missing list is still logged and reported as success.

I still need to check what the current worker does with the data and with the value 2. Probably it saves credentials through KSAppDatabase or KSDatabaseUtil, and 2 selects a mode or type. The new class has to match that exactly. Any other users of the outside worker probably need a look too. A test should check three things. A non-empty credential list leads to a save with the value 2. The success callback fires without waiting for the worker. An empty or null list never starts the worker.